The preference helper class in the utilities package writes every setting through a helper from the Activities package, so plain data code cannot be used or tested without pulling in activity code. It should write its preferences on its own, keeping the same file names, keys and values so stored settings still read back. There is also a real bug: the WhatsApp group-parse group name is saved as text but read back as a number, so reading it after a save fails or returns the wrong thing. Reading it should return the saved name.

Right now DataUtil's setters all go through ActivityUtils.putStringPref or ActivityUtils.putBooleanPref. Each call passes a preferences file name, mode 0, a key and a value. The getters in the same class already call context.getSharedPreferences directly, so reads and writes are handled two different ways. The only thing tying this utility class to the Activities package is that import. PackageUtil has the same dependency for its single boolean setter.

I want the utilities layer to stop depending on activity code. The simplest fix, and the one the getters already point to, is to write each value inline: context.getSharedPreferences(name, 0).edit().putString or putBoolean(key, value).commit(). Another option would be to move the helper into the utilities package or wrap it in a small private method. With this many one-line setters, though, the inline form makes each setter read like its getter, and it adds no new shared API for other code to depend on. I am using commit rather than apply because the setters are often followed right away by reads elsewhere, and I don't want a write to be pending on another thread. I still need to check what ActivityUtils actually did so the timing does not quietly change.

Every file name and key has to stay exactly as it is, or existing installs lose their settings. Some pairs look odd, but I am leaving them alone on purpose. setWH and setParseWH both write "pkg" in "wh". setValidity writes under the key "url". setPendingLead uses "plead" with the key "link". setBulkPanel uses "boolnew". This is a mechanical rewrite, not a cleanup of the stored format.

The real bug is getWhatsappGroupParseGroupName. Its setter stores a String under "groupname", but the getter returns an int from getInt with a default of 1. Once a name has been saved, reading it back as an int hits a String where an int is expected and probably throws. Before any save, it returns 1, which means nothing. I am changing the getter to return a String through getString, with an empty string as the default to match the other string getters. That changes the method signature, so every caller that expects an int needs a look. They were probably broken already, or never reached this path after a save.

With ActivityUtils gone from DataUtil, its import goes too. PackageUtil.setTrial gets the same inline write with Context.MODE_PRIVATE, keeping its file name and key. Other places that still call ActivityUtils are outside this class. Whether that helper stays in the project is a separate question I still need to check.

Tests should cover round trips through the new write path. For a sample of string and boolean setters, calling the setter and then the matching getter should return the value, and reading the raw SharedPreferences by the same file name and key should return it as well. That proves the on-disk layout has not moved. For the group name, the getter should return "" before any save and the saved text after setWhatsappGroupParseGroupName, with no exception. It is also worth checking that setWH and setParseWH still overwrite each other, since both write the same entry.